In the receive-coffee dialog, tapping "receive now" calls the claim, but the view never switches to its claimed state. The claim answers asynchronously, so the dialog should update whenever mReceiveCoffeeResult becomes true, not only if it already was true. The VIP dialog has the same problem.

Right now the ivReceiveNow click listener invokes receive with the dialog and then immediately reads viewModel.mReceiveCoffeeResult.value, treating null as false. Because the claim completes asynchronously, the value is usually still null or stale at that point. So ivReceiveNow and tv are hidden only if a true result happened to be sitting there already, and the real answer that arrives later is ignored. The fix is to stop reading the LiveData once and instead observe mReceiveCoffeeResult, with the activity as the LifecycleOwner. The observer is registered when the dialog is set up, not inside the click. Otherwise every tap would stack another observer.

One edge case follows from this. If mReceiveCoffeeResult already holds true from an earlier claim, the new observer fires at once and the dialog opens in the claimed state. That is probably fine, but it needs a check. The cast of activity to LifecycleOwner assumes the caller passes a ComponentActivity-type host. The observer also stays tied to the activity, not the dialog, so it can outlive a dismissed dialog. ReceiveVipDialogHelper gets the same change for mReceiveVipResult and ivStartJourney. A test should post true after the click and assert that the views switch, and post false and assert that nothing changes.